In the meditation list view model, every command and the item click handler is an anonymous lambda inside a property initializer or inside `onCreate`. None of this behaviour can be called or tested on its own. It also no longer matches the neighbouring list and comment view models, which are being moved to one shared way of wiring commands. Each action should become an ordinary named member of the view model, with the bindings delegating to it, so the screen can be tested and maintained like its siblings. What the user sees must not change.

Today `MedViewModel` builds its bindings from inline lambdas. `errorViewClickCommand` sets `loadingStateField` to LOADING only when it does not already hold LOADING, then calls `getData()`. `refreshCommand` and `loadMoreCommand` wrap the private `refresh()` and `loadMore()`. `searchCommand` opens `SearchActivity`. `tabSelectedCommand` resets `pageIndex` to 1, takes `columnId` from `tagList[position]` and reloads. In `onCreate`, the adapter's item click lambda ignores its second argument. For `payType == 3` it opens `AudioActivity` only inside the `isVip` callback; otherwise it opens it directly. Both paths send type 3, the tapped id and the list of all adapter ids.

The cause is structural. The logic lives in closures that nothing can reach by name, and `refresh` and `loadMore` are private. The sibling view models (`WisdomViewModel`, `CommentDialogViewModel`, `CommentDetailViewModel`) are moving to a pattern where each binding is a small callback object built from the view model and an integer index. That object calls back into named members. I want this file on the same pattern so the screens read alike.

I considered keeping the lambdas and having each call a named method, since `refreshCommand` already does that. It would work, but it leaves this file as the odd one out. So I build each command from `MedViewModelCallback(this, n)`, cast to `BindingAction` or `BindingConsumer<Int>`, and pass the same kind of object to `setItemClickListener`. The bodies move into `onErrorViewClick`, `onSearchClick`, `onTabSelected(position)` and `onItemClick(pos)`. `refresh` and `loadMore` drop `private` so the callback class can call them. The bodies keep their current behaviour, including the check that sets LOADING only when the state changes.

The indices need care. Index 0 appears three times: the error click as a `BindingAction`, the tab selection as a `BindingConsumer<Int>`, and the item click listener. That only works if the callback class picks the handler from which interface method is invoked, not from the index alone. Its action path must map 0 to the error click, 1 to refresh, 2 to load more and 3 to search. Its consumer path must send 0 to `onTabSelected`, and its item click path must send 0 to `onItemClick`. The class has to implement all three interfaces, or the `as` casts fail with a `ClassCastException` when the view model is built. That class still needs a look or has to be written.

Some edge cases carry over unchanged. `onTabSelected` still assumes `position` is a valid index into `tagList`. `onItemClick` still casts adapter entries to `MeditationBean` and casts the mapped id list to `ArrayList<String>`. The payType-3 path still waits on `isVip` before starting `AudioActivity`. Callers that relied on `refresh`/`loadMore` being private are unaffected, but their wider visibility should be kept in mind.

A test should check each route. Executing `refreshCommand` resets `pageIndex` to 1 and clears `isFinishRefreshField`. Executing `loadMoreCommand` increments `pageIndex` and clears `isFinishLoadMoreField`. `searchCommand` requests `SearchActivity`. The error command leaves an existing LOADING state untouched and sets LOADING from any other state, reloading in both cases. `tabSelectedCommand` with a position sets `columnId` from `tagList` and resets the page. An item click on a payType-3 entry goes through `isVip`, while other entries open the audio screen directly with type 3, the id and the full id list. Most importantly, the test must confirm that the three uses of index 0 never get mixed up.